The home-screen fragments each refer to shared helpers under a different name. The analytics on/off switch is read as Constants.flagA in one place, Constants.statisticsEnabled in another and Constants.ANALYTICS_ENABLED in a third. Image release is called as releaseImage in some places and releaseImageView in others. The density helper and the request and response utilities are also called under names that do not match. Every caller should use one consistent set of names so the project builds and reads coherently.

In DynamicFragment, onPause and onResume pair MobclickAgent.onPageEnd and onPageStart for "首页动态模块", and logEvent sends the "main_dynamic" event. All three are gated on Constants.flagA. ActivityFragment gates the same kind of calls on Constants.statisticsEnabled, and SlideFragment uses Constants.ANALYTICS_ENABLED. These are three spellings of what is probably one switch. I am settling on analyticsEnabled everywhere, because it says what the flag controls and flagA says nothing. Each page start and page end must keep reading the same flag so the pairs stay balanced, and a blanket rename keeps that true.

The adapter's notifyDataSetChanged releases holder.headerImg and img1 through img3 via ImageUtils.releaseImage. Other adapters call releaseImageView for the same job, so both call sites move to releaseView. The header border width goes through DensityUtil.dp2px. I am changing that to dip2px to match the density helper's name, and the value stays 0. The holder null check stays because notifyDataSetChanged can run before the first getView.

Other callers need the same pass. ProductDetailActivity moves to getCurrentActivity and ShareUtils.init. SlideFragment moves to buildParams, logInfo, isResultOk and getResultArray. Whatever other files use the old names still needs a look. Behaviour should not change at all, so the real check is that the whole project compiles. After that, a quick run with analytics both on and off should confirm that page start/end and events still fire only when the flag is true, and that recycled image views are still released.